The player customizer (rank tags, colored names, stats) shows in our own nametags and tab list. It does not show when SkyHanni, SkyblockAddons or Skysoft's better tab list is installed, because those mods read and redraw tab list lines themselves. We want the customizer to work with those mods too. When a mod is absent, the game must still start cleanly and no warnings should be logged about missing targets.

The config plugin does nothing for the mixin list today: getMixins returns null, so only the mixins named statically in the config apply. I need compatibility mixins aimed at classes in other mods: SkyHanni's TabListData, SkyblockAddons' TabLine and TabListParser, and Skysoft's BetterTabRow. These have to be @Pseudo, since those classes are not always on the classpath. Even @Pseudo mixins are better left out entirely when their target class is missing. Listing them statically in the JSON would make them always candidates. Returning them from getMixins lets me decide at load time instead.

I keep a map from each mixin name, relative to the package like "compat.SkyHanniTabListDataMixin", to its target class name. For each entry I check whether the plugin's classloader can find the target as a ".class" resource, and I keep the mixin only if it can. I avoid Class.forName because it would load the target early, before mixin can transform it. I sort the result so the order stays stable across runs. When no mod is present, the list comes back empty rather than null, which should be fine. The mixin classes must exist under the compat subpackage and stay out of the static list. A test should run with and without each mod and check that the mixin for it joins only when its target resolves.